Real-time flag listeners leak in the feature-flag override list. A row that is bound a second time without being recycled leaves its earlier listener registered. Rows that are still bound when the list goes away never unregister theirs. The leaked callbacks keep firing and calling notifyDataSetChanged on a stale adapter. Every listener should be released when its row is rebound or the list is torn down.

Right now each OverrideViewHolder.bind creates a new FeatureKit real-time listener and assigns it to the `listener` field. onViewRecycled calls unbind, which probably removes it. That covers recycling only. RecyclerView can rebind a holder in place, for example after the notifyDataSetChanged the listener itself triggers. When that happens the field is overwritten and the old listener stays registered with no reference left. Also, when the adapter is detached, visible holders are never recycled, so their listeners outlive the screen.

I'll handle both cases. In bind, I check `::listener.isInitialized` before replacing the listener and call FeatureKit.removeRealTimeListener on the old one. This relies on FeatureKit treating removal of an already-removed listener as harmless, which still needs a look. In the adapter, I track bound holders in a set, add on bind, and drop on recycle. onDetachedFromRecyclerView then unbinds and clears whatever remains. Tests should show that rebinding a holder leaves one registered listener, and that detaching the adapter leaves none.